When the "c42.seed.random" property is on, every SecureRandom handed out by the shared utility's new-instance method gets the same seed. The instances then emit identical byte sequences. Each new instance should produce its own distinct output, and the shared seed material should not come from java.util.Random.

Today, when "c42.seed.random" is true, the static setup fills seedBytes (SEED_LEN bytes) from a plain java.util.Random. getNewInstance then calls setSeed on a fresh SHA1PRNG with that same seedBytes array every time. A SHA1PRNG seeded before its first use is deterministic, so every instance returned repeats the same stream. When the property is off, seedBytes stays null and no seeding happens, so that path keeps its current behaviour.

I'll fill the shared seed from a SecureRandom instead of Random and drop the java.util.Random import. I won't reuse seedBytes per instance. Instead, getNewInstance will pull a fresh SEED_LEN-byte seed from the class's own nextBytes, which probably draws from the shared instance. I still need to check that nextBytes is thread-safe under concurrent calls. A test should build two instances with the property set and assert that their first outputs differ.